DispatchConsumer no longer builds because it still uses the old UserInfoPresenter API. The presenter's event entry point, its changed-profile flag, its pending driver and account fields, its profile-update method and its disposable container now have different names, and the pending driver value has a different type. The consumer needs to be brought back in line with the presenter so that verification errors, saving a changed profile on status 2, and subscription cleanup work as before.

On a verification result the consumer turns it into an ErrorMessage and, if there is one, sends a SHOW_VERIFICATION_ERROR ProfileEditEvent to the presenter. Then it branches on the status ordinal. For ordinal 2 it saves pending profile changes when the presenter reports a change, and otherwise sets right-to-left. A later branch subscribes a MaybeFlatMapCompletable and keeps the Disposable in the presenter's collection so it is disposed with the presenter. Each of these steps reaches into UserInfoPresenter by name: dispatchEvent, dataChanged, pendingLicense, pendingUserInfo, saveProfile and subscriptions, plus LicenseInfo as the type of the pending value.

The presenter now exposes action, profileChanged, pendingDriver, pendingAccount, updateDriverProfile and disposables, and the pending driver value is a LabelInfo from app.messages. The fix is to rename each use and swap the import. I am not adding shims or aliases in the presenter, because the consumer is the caller that is out of date. One change is more than a rename. The third argument to the update method moves from the account's contact to its imageUrl. That matches what updateDriverProfile probably expects, but I still need to check its signature so a contact string does not end up in an image field. The local variable keeps the name pendingLicense. That is harmless, though a little misleading.

The control flow stays the same. The error is still shown before the status handling, and ordinal 1 still falls through untouched. A test should cover three things. It should check that an error result leads to a call to action with the SHOW_VERIFICATION_ERROR event. It should check that ordinal 2 with profileChanged set calls updateDriverProfile with pendingDriver, fullName and imageUrl, and returns without setting right-to-left. It should also check that the subscription lands in disposables.